The shared util helpers in io.bidmachine.util have been renamed into a more idiomatic Kotlin form. Context-derived values are now read as properties rather than getter-style calls, and the rect scaling helper has a clearer name. ScreenRects still uses the old names, so it needs to move to the new API and keep computing the same pixel and dp rectangles.

ScreenRects currently takes its density from context.getDensity(). When it records a rectangle, it sets the pixel Rect from left, top, width and height, then calls dp.scaleRectToDp(rect, density) to fill the matching dp rect. The util package now offers density as a Context property and setDpFromPx in place of scaleRectToDp. The old imports will stop resolving, so this class has to follow. DeviceInfoProvider is moving the same way, switching to density, telephonyManager and isTablet(context).

This is a rename only. The branch that returns false and leaves the rect alone stays as it is, and so does the set-then-convert order. I expect setDpFromPx to do the same px-to-dp scaling as scaleRectToDp, but I still need to check its rounding and its argument order, since it takes (rect, density) with dp as the receiver. A test should feed in a known density and pixel rect and check the dp rect values. Any other callers of the old helpers also need a look.